In CommonSelectBarMenuView, the local variable that holds the right text's starting colour has an unclear name, "maticHintTextColor", that says nothing about its purpose. Rename it so it reads as the right-side title's hint colour. Behaviour must not change.

In the constructor, the colour read from styled attribute index 6 defaults to color_new_common_CCC and is applied to rightTitleView through setTextColor. The comment right above it already says the right text always starts in the index 6 colour. The variable's name, maticHintTextColor, is unclear and does not match that comment. The neighbouring locals are named leftTextColor, rightTextSize and rightMaxLine, so rightTextHintColor fits the existing pattern and ties the value to the right view and its hint role.

This is a local rename only. The declaration and its single use in the setTextColor call are the only references, so nothing outside the constructor has to change. The attribute index, the default colour and the order of the calls all stay the same. No new test is needed; the existing behaviour should keep the right title starting in the index 6 colour, or CCC when that attribute is absent.